On the profile screen, if the program picker dialog is open and the activity is re-created (for example on a rotation), the re-created picker no longer acts on the screen. Picking a program and tapping save does nothing, so the active program line is never updated. The picker should survive re-creation and keep working. A choice made after rotating should reach the backend and show up as the active program, and later picks should work the same way.

The picker opened from `profile_change_program` is probably a DialogFragment. Its callback to the profile screen is probably passed in as a reference, such as a listener field or a lambda set when the screen creates the dialog. On re-creation the fragment manager restores the dialog with its no-argument state, so the reference is gone. The save button then has no host to tell, and "Active program: …" never changes. I'd rather have the dialog find its host when it is used, through the parent fragment or the activity, than keep a passed-in reference. Saving the listener in the bundle can't work, and dismissing the dialog on rotation would drop what the user was doing. The same pattern probably appears in other dialogs and cards across the app, such as the nutrition reset and deactivate dialogs, the find-a-plan list, and the nutrition task cards. Those other places likely need the same host lookup, and each needs its own re-creation test.

The test here builds MainActivity with an ActivityController and goes to More, then Profile. It waits for the change-program button to be enabled, opens the picker, and calls `recreate()`. It then clicks row 1 in the latest dialog and saves, and waits for "Active program: Strength Foundations". A second pick, row 0, must then give "Lean and Fit". That second pick checks that a picker opened fresh from the re-created screen still works and that the choice really goes back and forth.